The dashboard charts test covers the fees view only for a date with no collections. It checks that the "No Fees Collected On This Date" text appears and the list is empty, but never that the message is actually on screen. It also never picks a date that has a collection to confirm the message goes away. A stale "no fees" message over real rows would pass unnoticed. The test should cover both states.

Right now the test opens the fees activity with "admin_date_pick" set to "1-6-2026". It waits until error_tv reads "No Fees Collected On This Date" and asserts the recycler view has zero rows. Matching text does not prove visibility, though. A view can hold that text while hidden, or stay visible after data arrives. So I first assert that error_tv isShown() in the empty case. Then I insert one row into fee_collections dated 2026-06-02 for student 4, with an amount of 1500 and the title "Term 2 Fee".

To change the date I go through the screen's own date_LL picker with Rows.date, passing month 5 on the zero-based convention. Restarting the activity with a new extra would skip the path a user takes. Then I wait for exactly one row and assert error_tv is no longer shown. That pins the requirement that the message is hidden along with the error panel when data loads. This needs assertTrue, assertFalse and the Rows import. I assume Rows.date drives the picker and triggers the reload, which probably needs a quick check.